The continuation class for QuietTimes' refresh does not compile. The constructor assigns a field before calling super, invokeSuspend declares a checked JSONException, and the debug metadata annotation is resolved from the wrong package. It should build cleanly and match the other coroutine classes.

The constructor of QuietTimes$refresh$1 sets this.feeds before calling super(completion). Java requires the superclass constructor call to come first, so I call super first and assign feeds after it. That only matters if the BaseContinuationImpl constructor reads feeds through an overridden method, which I expect it does not, but it is worth a quick check. invokeSuspend is an override and declares throws JSONException. An override may only declare checked exceptions that the base method allows, and the base probably allows none, so I drop the clause. Any JSONException in its body then has to be handled there. I also still need to check whether the JSONException import is used anywhere else.

The @DebugMetadata annotation currently comes from t4. The sibling classes, PointCodes$get$1 and the UI coroutine lambdas, are being switched to kotlin.coroutines.jvm.internal.DebugMetadata. I use the same import here so all of them agree and the runtime can find the metadata. I leave invokeSuspend's body alone, including the Integer.MIN_VALUE sign-bit resume marker. A test should confirm that the class compiles and that refresh still resumes from its saved label.